The ban dialog's confirm listener does its null check through a helper with an unclear name and an unclear single-letter method. It should use the standard Kotlin runtime null-check helpers so the check is readable and consistent across the guild-member screens.

When confirmed, BanUserDialogListener dismisses the dialog, fetches the model and userId from the activity, and null-checks userId with Intrinsics.a(userId, "userId"). It then calls banUser with true and a new BanUserCallback. The helper class lives in a package with an unclear name, and "a" says nothing about what it checks. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull, because this guards an expression's value, not a parameter. I'm keeping the check instead of dropping it, so a null id still fails early with the "userId" label before banUser runs.

The same swap goes into DeleteUserDialogListener, MemberClickListener, both callbacks and ChannelSessionManager, and OwnUserFilter swaps nJ, oJ, aJ and kH for Intrinsics, Lambda, Function1 and Unit. In those, parameter guards map to checkParameterIsNotNull. I still need to confirm that the Kotlin runtime is on the classpath and whether anything else uses the old helper. A test should pin down that a null userId throws after dismiss and without calling banUser, and that a valid id reaches banUser with true.